Null-safe equality checks across the codebase go through a local ObjectEquality helper, and its method names differ from file to file (equal, areEqual, isEqual). Consolidate on the Kotlin runtime's standard null-safe equality check so every equals comparison uses one consistent call. Equality behaviour must not change.

Done.equals compares outcome, lat and lng with ObjectEquality.equal. The class comment says lat and lng may each be null, so the check has to treat two nulls as equal and must not dereference either side. Elsewhere the same helper is called as areEqual or isEqual, which makes it unclear whether these are really the same operation. The Kotlin runtime already provides Intrinsics.areEqual with the same two-argument, null-tolerant contract, and other classes already depend on the kotlin package (Triple, for example). I would rather use that one call everywhere than rename or keep maintaining the local helper.

For this class, the work is to import kotlin.jvm.internal.Intrinsics and swap the three calls. The identity shortcut and the instanceof guard stay as they are. The same swap is needed in the other equals methods and lookup loops. After that I still need to check whether ObjectEquality has any callers left and whether it can be deleted. A test should show that two Done instances with null lat and lng are equal, that a null and a non-null coordinate are unequal, and that differing outcomes are unequal.